The action class that handles the template base information screens (listing, querying, maintaining and publishing templates) produces a batch of "unnecessary cast" warnings from the compiler and IDE. These warnings clutter the build output and bury the ones that matter. Please clean up this class so that it no longer triggers those warnings. Nothing a user sees should change: the same lists should load, the same keys should be parsed from the selected rows, and paging, sorting and exports should behave exactly as they do now.

The class repeats a few patterns that the compiler reports as redundant. Several list-loading methods assign the result of a DAO query, such as getT02_tp_bas_infList, getT02_tp_bas_infVindList, getT02_tp_bas_queryInfList or getT02_tp_bas_infListByTplareqstat, to t02_tp_bas_infList through an explicit (ArrayList) cast. Several handlers read the first selected key with (String) form.getTplakeys()[0].toString(). One method copies the key array with (String[]) form.getTplakeys().clone(). Each of these casts restates a type that the expression already has.

The warnings come from that redundancy. toString() already returns String, so casting its result to String does nothing. getTplakeys() is used as a String[] throughout, and since Java 5 calling clone() on an array returns the array's own type, so the String[] cast adds nothing. For the DAO calls, the compiler flags the ArrayList cast only if the declared return type already fits t02_tp_bas_infList. Probably the DAO methods return ArrayList, or the variable is declared with a type the return value already matches. Before I drop those casts I still need to check the DAO signatures and the declaration of t02_tp_bas_infList. If they don't match, the cast is not redundant and removing it breaks compilation.

I intend to delete just the cast at each site. I considered changing t02_tp_bas_infList or the DAO methods to use a generic List. That would be a wider change reaching into the DAO, and possibly other callers, for no gain here. Suppressing the warnings with an annotation would hide them without removing the noise from the code. Deleting the redundant casts is the smallest change and keeps the runtime behavior identical.

The edge cases stay as they are because none of the removed casts did any checking that could matter. Where getTplakeys() is null, the clone line already guards with a ternary, and that guard stays. The handlers that index getTplakeys()[0] without a null or length check still fail the same way on an empty selection. That is existing behavior, and this cleanup neither adds nor removes it. A String cast on a String value can never throw, and the DAO casts were compile-time no-ops if my reading of the signatures holds. Either way, no ClassCastException path goes away that anything relies on.

No other file needs to change if the DAO signatures are as I expect. The only thing to confirm is that the class still compiles cleanly and the unnecessary-cast warnings for these lines are gone. If one DAO method turns out to return a broader type, I will keep the cast at that call site instead of widening the change.

There is almost no new behavior to test, so tests should show that nothing moved. A compile check is the main gate. Beyond that, I would exercise a paged list load, the export path that passes Integer.MIN_VALUE and Integer.MAX_VALUE, the Vind list, the query list and the list by tplareqstat. Each should still return the same rows. I would also run the key handlers with a "key||suffix" selection and check that the first segment is still extracted. Finally, the escaping path should still produce an escaped copy without changing the form's own array.